The click handler in MoreFragment and its two content API calls use local names that say nothing about what they hold. Names run moreOption through moreOption5, jobCenterASHNewsFragment1 and MostReadnCitedFragment1 and 2 (the last two capitalised like a class), and the settings case reuses the name moreFragment inside MoreFragment itself. A full URL is held in a variable named serviceName. Reading or changing any one case of the switch means matching numbered names to titles by hand. The locals should be named for the screen or value each holds, with no change in behaviour.

In onClick, MoreFragment switches on the tapped row's id. Each case makes a new fragment, usually puts a "more_title" string into a fresh Bundle, sets the arguments and hands the fragment to mainActivity.addFragment. Image Bank, Annual Meeting, About, Privacy, Terms and Contact all open MoreOptionsFragment. Their only difference is the title string, yet the locals are numbered: moreOption, moreOption1, and on through moreOption5. Most Read and Most Cited use MostReadnCitedFragment1 and MostReadnCitedFragment2, which start with a capital and so read like the type name. ASH News uses jobCenterASHNewsFragment1. The settings case calls its MoreParentTabFragment moreFragment, which is confusing inside a class named MoreFragment. In callApiGlobal and callApiPublication, a full URL sits in serviceName before it goes to Communicator.addNewRequestGetUrl.

None of this is a bug. The cost is in reading: to learn which local belongs to which title, you have to follow the numbers down through the switch. Each fragment is built in one case and used only there, so the name should say which screen it is: imageBankFragment, annualMeetingFragment, aboutFragment, privacyFragment, termsFragment, contactFragment, ashNewsFragment, mostReadFragment, mostCitedFragment, and settingsTabFragment for the settings row. The value in the two API methods becomes url, since that is what it holds.

The code points to a bigger refactor. Six cases differ only by a title string and could share a helper that takes the title and builds the fragment. I am not doing that here. I want a pure rename with no risk, so that each case keeps its exact structure and can be checked against what it was before. Folding the cases together would change how the switch reads, and it deserves its own change. The same applies to the rl_jobCenter case, whose body I leave alone. Some other files get the same kind of cleanup in this pass: PodcastwvDetailsfragment's bc becomes linkColor, SettingFragment's feedbackFragment becomes moreTabFragment, jobj and ob become responseJson and podcastJson in Podcast_ACNFragment, and the duplicated auth_arr in BloodAdvancesFragment becomes degrees and affils.

Scoping needs care. Java switch cases share one block scope, so every new local must be unique across the whole switch. I check that none of the new names collide, either with each other or with whatever rl_jobCenter declares. The shared bundle variable stays as it is and is still reassigned in each case that uses it. settingsTabFragment must not shadow a field, and url must not clash with anything else in those two methods. The names are probably only local, but I still need to confirm that no field or inner-class reference used the old ones.

Nothing outside these methods refers to these locals, so no other code has to change for them. Every string literal stays the same: the "more_title" key, and the values "Image Bank", "Annual Meeting Abstracts", "AshNews", "MostRead", "MostCited", "About", "Privacy", "Terms" and "Contact". The two endpoint strings also stay the same. The receiving fragments read those exact values, so changing any of them would be a real change in behaviour. Comments that describe how the cases share fragments still hold.

For tests, the thing to pin down is that nothing behaves differently. A test for onClick, if the project can run one, would tap each row id and check the class of the fragment passed to addFragment and the "more_title" in its arguments. It would also check that the two API methods request the same URLs as before. Beyond that, a clean compile plus a quick tap through each row of the More screen should be enough.